The generated place database implementation no longer compiles against the Room library the project now builds with. It reads the registered callbacks list into a local typed as a list of exactly `RoomDatabase.Callback`, and the compiler rejects that assignment. I want the class to compile again without changing behaviour. Any callbacks a caller registers must still be notified on destructive migration, on create and on open, so hooks such as seeding the `area` table keep working.

In `dropAllTables`, `onCreate` and `onOpen`, the open helper copies `PlaceDataBase_Impl.this.mCallbacks` into a local declared as `List<RoomDatabase.Callback>`. It null-checks that local and loops over it, calling `onDestructiveMigration`, `onCreate` or `onOpen` on each entry. The likely cause is that the library now exposes `mCallbacks` as a covariant list, which Java sees as `List<? extends RoomDatabase.Callback>`. Generics are invariant, so the old local type no longer accepts it. I still need to confirm the field's declared type in the dependency version we resolve to.

I could cast the field or fall back to a raw `List`. Both would hide the mismatch behind an unchecked warning. Declaring each local as `List<? extends RoomDatabase.Callback>` matches what the code does, since it only reads and iterates and never adds. The enhanced-for variables can stay typed as `RoomDatabase.Callback`, because every element is still a `Callback`. The null check and the order of steps in `onOpen` stay as they are, so `mDatabase` is still assigned and the invalidation tracker initialised before callbacks run. The same build effort also touches the DAO implementation and `LocalPlaceManager`, and those probably need to compile alongside this. A test should register a callback, open an in-memory database, and check that `onCreate` and `onOpen` each fire once. It should also force a destructive migration and check that `onDestructiveMigration` is delivered.